The composable dispatcher in the app's compose UI package is written against a layer of project-local names for Compose runtime and UI types: its own composer, state, applier, updater, modifier, constraints, offset, annotated-text, text-alignment and bottom-sheet-state types, plus a helper for optional lists. Neighbouring files are moving to the real Compose and Kotlin types. This one should do the same, so the types line up across files and readers can follow it with the Compose docs. Rendering, skipping and group structure must not change.

Today `ComposeLambdaDispatcher` routes each slot either to a plain function body or to `content`, which takes a composer and changed flags. Its Compose runtime and UI types are spelled through local names. `content` takes a `ComposerApi`, casts it to `ComposerCore`, and calls `isSkipping()`. The empty marker comes from `ComposerMarkers.empty` and the modifier root from `ModifierCompanion.instance`. State holders are cast to `ValueState`. Node creation is guarded by `applier !is NodeApplier` and uses `NodeUpdater`. The pointer slot reads `PackedOffset.packed`, and lazy measurement unwraps and rewraps `LayoutConstraints`. The other files that move with this one are dropping the same kind of names in favour of `Composer`, `ComposerImpl`, `State`, `Modifier` and Kotlin function types. If this file keeps the old spellings, the casts no longer agree with what those files pass in.

So I map each local name to its Compose or Kotlin equivalent. `ComposerApi` becomes `Composer` and `ComposerCore` becomes `ComposerImpl`. `isSkipping()` becomes the `skipping` property, and `ComposerMarkers.empty` becomes `Composer.Empty`. `ValueState` becomes `State<*>`, since only `.value` is read before a cast. `UiModifier` and `ModifierCompanion.instance` both become `Modifier`. `NodeUpdater` becomes `SkippableUpdater`. `LayoutConstraints` becomes `Constraints`, `PackedOffset` becomes `Offset`, `AnnotatedText` becomes `AnnotatedString`, and `ModalSheetState` becomes `ModalBottomSheetState`. `ColumnPolicies` and `SpacedArrangement` are now imported from the `layout` package, not `arrangement`. I keep the group keys, changed-flag masks and call order the same. The existing comments insist that groups stay balanced on both paths and that no slot reads payload or extra while skipping, so only names and types change.

Two places need more than a rename. `TextAlignment(3)` in the label slot is really a raw alignment value. I write it as `TextAlign.Center`, because 3 is Center in Compose's `TextAlign`. Writing the constant is clearer than passing a magic integer. `OptionalLists.of(x) as Collection<*>` yields either an empty list or a one-element list. That is exactly what `listOfNotNull` does, so I drop the helper and its cast and keep the rule that the extra field is left out while hidden.

The applier guard deserves care. Checking against `Applier<*>` is looser than checking against a specific node applier, and the comment only says node creation needs the node Applier. I still need to look at whether the emitting calls assume a concrete UI-node applier. If they do, this check should name that type instead of the interface. The `Constraints(constraints)` rewrap and the `Offset.packed` read rely on those types exposing a packed long the same way the old wrappers did. I should confirm that, not assume it. Opaque helpers such as `androidx.compose.ui.layout.a_2.l` and `androidx.compose.foundation.a_2.c` are left alone. What they do is unclear, and they aren't part of this rename.

Beyond this file, every caller that builds these lambdas has to pass the real types, or the casts will throw at runtime instead of failing to compile. `LambdaFactory.composableLambda`, `InlineChildren.render`, `SheetComposables.bottomSheet` and `Strings.get` probably also need signatures that accept `Composer`, `AnnotatedString` and `ModalBottomSheetState`. The sibling content-lambda file already moves its state and action parameters to `Async<*>` and function types, which fits this direction.

Tests should pin down a few behaviours. A slot that takes the skip branch must not read payload or extra. The active and inactive reusable-group paths for slot 6 must leave the slot table the same shape. The label slot must render centred. The form-field slot must include the extra field only when it is not hidden. The velocity slot must store the same packed offset in the `LongRef`. Lazy measurement must still return a `MeasureOutcome` given rewrapped constraints. A wrong cast type would surface in any of these as a `ClassCastException`.